When the autorun log is parsed, some AC runs that actually succeeded show up as not succeeded. This happens when the End line carries the alternate success marker together with other text such as a timestamp. Every success marker should be recognised the same way, so these runs display as succeeded in the run log tree.

In AutorunLogUtils, when state_ac is 3 and the line contains SPLIT_AC_END, the code checks for success in four ways. Three of them test whether the line contains a marker: RESULT_AC_SUCCEEDED against the lowercased line, and RESULT_AC_SUCCEEDED_CN and RESULT_AC_SUCCEEDED_CN_OTHER against the line as written. The fourth requires the whole line to equal RESULT_AC_SUCCEEDED_OTHER. That cannot work here. The same line must also contain SPLIT_AC_END, and the code runs splitTimeFormLog on it, so it probably carries a timestamp as well. A whole-line match is therefore unlikely ever to hold. The fix is to switch that check to contains, like the other three. Then a line holding the marker produces a RunLogNode3Bean with RESULT_SUCCEEDED, and children4 and tmp3 are reset.

I keep the check case-sensitive, the same as the other non-lowercased markers. A broader rewrite would change more than the task needs. One thing widens: any End line that merely contains RESULT_AC_SUCCEEDED_OTHER now counts as success, so I should confirm that string is specific enough.

A test should feed a timestamped End line that carries RESULT_AC_SUCCEEDED_OTHER and assert it yields a RESULT_SUCCEEDED node. It should also check that a failure line still takes the non-success path.